The round avatar view clips its picture with a hand-built circular path inside its own onDraw. I'd rather it use an established circle image view library instead of our own clipping code. Existing layouts and code that use CircleImageView should keep working unchanged, with both constructors still available.

Right now CircleImageView extends ImageView and forces ScaleType.CENTER_CROP in the attrs constructor. The one-argument constructor delegates to it with null. On every draw it rebuilds a Path circle centred in the view, with radius half the smaller side. It then saves the canvas, clips to that path and restores. That is a small amount of custom drawing we maintain ourselves, and clipPath edges are typically not anti-aliased. A library view handles this properly and may offer extras such as text inside the circle. So I'll make the class extend CircleTextImageView and keep it as a thin subclass. That way every existing reference to our class name, in layouts and code, stays valid. I won't swap every usage over to the library type directly.

Both constructors will just call the matching super constructors. The manual setScaleType call goes away because the library view probably handles cropping and scale type itself. I need to confirm it accepts CENTER_CROP or whatever callers set. The library dependency must be added to the build file. I should also check whether any layout attributes clash with the library's declared attributes. A quick visual check on an avatar should confirm the image is still centre-cropped into a circle for both square and non-square view sizes.